Turning thread dumps off in the alert settings can stall the settings update until every earlier tracked task has finished, one after another. It also does not reliably stop thread dumps that are still waiting to run, so dumps and their log entries can keep appearing after the feature is switched off. Switching thread dumps off should return promptly and take any thread dumps that have not started out of the pool. A dump that is already running may finish. The setting should take effect right away and not hang the caller on slow dumps.

Today, manageActionsToPerform hands each thread-dump runnable from takeThreadDumpForGeneretedAlertRules to executorPool.submit and adds the returned Future to arrFutureList. When updateAlertSetting sees that thread dumps are off, it calls clearTDFromPool. That method walks arrFutureList and calls future.get() on each entry, so the caller waits for every tracked task in list order. After each get it checks whether the result is an AlertTDExecutor and removes it from the pool. Because submit was given a plain Runnable, the result of get is null, not the executor. The instanceof check therefore never holds, and nothing is ever taken out of the pool. A task that threw is logged and its future stays in the list. The net effect is that the setting change blocks on running and queued work and cancels nothing.

There is a second reason the removal cannot work as written. submit wraps the runnable in a FutureTask, so the pool's queue holds wrappers rather than AlertTDExecutor instances. executorPool.remove(alertTDExecutor) would not find them even with the right reference in hand. I will queue the dumps with execute instead, so the raw runnables sit in the queue. Then clearTDFromPool can iterate executorPool.getQueue(), pick out the AlertTDExecutor entries and remove them, without waiting on any future. I considered keeping the futures and calling cancel(false) on each. That still leaves the list to manage and the loop's index juggling. Going straight to the queue matches what "clear from pool" should mean: anything waiting is dropped, and anything already running finishes.

There are some edge cases. I remove entries while iterating the queue. That depends on the queue's iterator tolerating concurrent removal. A LinkedBlockingQueue's weakly consistent iterator does, but I want to check which queue executorPool is actually built with. A dump that starts between my read of the queue and the remove call simply runs to its end, which is acceptable. With execute, an exception from a dump is no longer captured in a Future. It reaches the worker thread instead, so I should check that AlertTDExecutor handles its own failures. Other runnables in the queue, such as run-command work, are not AlertTDExecutor instances, so they are left alone.

Several things change alongside. Thread dumps are no longer added to arrFutureList, and clearTDFromPool no longer touches that list. The field's doc comment, which says only clearTDFromPool removes entries, is wrong after this. I need to make sure finished futures are dropped in manageAlertActions so the list does not grow without bound. The comment in updateAlertSetting that says it blocks until every tracked task finishes must describe the new behaviour. The note beside runCommand that mentions clearTDFromPool no longer applies either.

The thread-dump test should pin this down. Turning thread dumps off through AlertSetting should return without waiting on a dump in progress. Dumps still queued at that moment should never run, so no new files appear in the instance's thread_dumps directory and the dump and action logs do not grow. The setup and teardown should restore the topology, the directory listing and the log contents.